The nested wish-source classes inside `WishSource` do not compile. Their constructors run parameter null checks before calling the superclass constructor, and Java requires that call to come first. This affects the brand, influencer and selection variants, plus `WishFromIdea` and `WishFromWish`. The project should build again with no change in behaviour. Required ids and titles must still be rejected when null, with the same parameter names reported. `brandTitle` and `influencerTitle` must still accept null. Field values must stay as they are now.

Each of the five constructors currently calls `Intrinsics.checkNotNullParameter` on its required arguments and only then calls `super()`. A plain Java compiler rejects that, because an explicit superclass constructor call has to be the first statement in a constructor body. So these classes break the build. The simplest fix is to move `super()` to the top of each constructor. The null checks and field assignments stay in their current order after it. The comments about which field may be null stay with the checks they describe.

I considered two alternatives. The first is to fold validation into the superclass call's arguments. The call takes no arguments, so there is nothing to fold into, and a static helper would only add noise. The second is to drop the explicit `super()` and rely on the implicit one. That would also compile, but keeping the call explicit makes the order obvious to the next reader.

Moving the call changes one thing: the `WishSource` constructor now runs before the null checks. That matters only if that constructor reads state or calls an overridable method, so I still need to confirm it does nothing like that. The checks still run before any field is assigned, and the exception still names the same parameter, so callers see the same failure. I should check whether other files have the same ordering problem.

Tests should do three things. First, construct each variant with valid arguments and check the getters, `equals` and `hashCode`. Second, pass null for each required parameter and assert that the null-check exception names the right parameter. Third, confirm that a null `brandTitle` or `influencerTitle` is accepted. For the selection variant, all four fields are required, so its `hashCode` can keep relying on non-null values.